The view binding classes refer to resources through nested-class names like R$layout and R$id, and they report a missing view through WhenBranchGuard.fail. This reads oddly and is inconsistent with normal Android code. They should use the ordinary R.layout and R.id forms and throw a null-pointer style failure naming the missing view.

DialogMenuListBinding imports ru.caltarel.geotrail.R$layout and inflates R$layout.dialog_menu_list detached. It adds the root to parent only when attachToParent is true. When a required child is missing, bind resolves the ID to its resource name and passes "Missing required view with ID: " plus that name to WhenBranchGuard.fail, then returns null. The R$layout form is the binary name of a nested class and is an awkward way to refer to it in source. Importing R and writing R.layout.dialog_menu_list is the normal spelling and points to the same resource. WhenBranchGuard is an unclear name for what is really a "missing view" failure.

I'm switching the failure to ThrowHelper.throwNullPointer and keeping the same message text. The return null after it stays, since the compiler probably can't tell that the helper never returns. I need to check that ThrowHelper exists in the unnamed package and really throws. The same swap goes into every other binding class, including the R$id lookups. A test should inflate each layout and check that bind on a tree missing a view throws with the resource name in the message.